The game tests that assemble multiblocks call setBlock with a bare 3 as the update flag. This happens in the drill and fluid pump setups in the mining tests, and elsewhere in the test suite. A reader has to rely on a nearby comment or know the vanilla flag bits to see that this means "notify neighbours and send to clients". I want these calls to state the intended update behaviour by name, so the tests read clearly and stay consistent.

In the mining tests, the drill setup walks block.parts(core) and the pump setup walks FluidPumpBlock.parts(abs). Both place each part with setBlock(..., 3) and then call tryForm. Only the drill loop has a comment saying flag 3 notifies neighbours and sends the change to clients. The pump loop has no comment, so the meaning of the magic number differs from spot to spot. Block.UPDATE_ALL is Minecraft's named constant for that combination, which as I understand it is the neighbour-update and client-sync bits, 1 | 2. Swapping it in keeps behaviour identical and makes the calls say what they mean. I'm not introducing my own constant or helper, because the vanilla name is already the shared vocabulary and needs only an import of net.minecraft.world.level.block.Block.

Other tests use the same literal. The spawn-nest test in AttackTests should get the same treatment so the suite stays uniform, and I should probably grep for any remaining setBlock(..., 3) calls. The drill comment can stay, since it still describes the flag correctly. Because the value is unchanged, no new test is needed. The existing drill and pump assembly tests should keep asserting isCore() after tryForm, and they should still pass. If they do, that confirms the rename changed nothing.